The launcher still reaches into a general crypto helper in the shared library just to get the encrypted form of an empty passcode. Passcode encryption should be owned by the passcode module, so the launcher's lock check keeps working after the shared code is reorganised.

Today `Launcher` builds `pcDefault` by calling `Crypto.encrypt("YOUR_PASSCODE_KEY", "")`. If that call throws, `pcDefault` stays "". It then reads `lock_enabled` (default false) and `lock_passcode` (default `pcDefault`) from the default shared preferences to decide whether to show the passcode view or open Main. The only thing wrong is where that encryption lives. I want passcode encryption to sit in the shared passcode package beside the rest of the passcode code, and the launcher should use it from there.

I keep the call shape exactly the same: same key argument, same empty input, same try/catch fallback. Only the import and the class name change. The alternative, leaving a forwarding `Crypto` class, would keep two entry points alive for the same job.

The important edge case is that the relocated `encrypt` must return the same output for an empty string and this key as before. Otherwise passcodes already stored under `lock_passcode`, and the comparison against the default, would no longer line up.

Other callers of the old class, probably the passcode view among them, still need a look. A test should pin the encrypted empty value against the old one. It should also confirm that the launcher starts Main when `lock_enabled` is false, for example by running the launcher under Robolectric.